The HUD's fade and sizing fields have names that don't match what they do. The flag that starts the fade-in of the restart, exit, restart-ball and menu buttons reads as an input lock. The one that fades them out reads as a bumper hit. The launch-button fade flags read as extra-ball and ball-lift state, and the launch-button sizes read as ball and glow sizes. Anyone working on the fade logic, or on the test driver that waits for buttons to be ready, is misled. I want names that describe the real fade and size behaviour, with no change in how the game behaves.

The Hud class keeps two independent fade channels. One is for the cluster of secondary buttons: restart, exit, restart-ball and menu. The other is for the launch button. The GameBoard update reads them. When inputLocked is set, it raises fadeAlpha by delta times 2 up to a cap of 0.9. When bumperHit is set, it lowers fadeAlpha and, once it reaches 0, hides the four buttons. extraBallActive and ballLifted do the same for hudAlpha and the launch button. gameOverShown and flipping mark that a fade-in or fade-out is under way, so that starting the opposite fade cancels it. drawButtons, drawMenus and the exit-button drawing tint with these alphas. ballDrawSize, doubleSize and ballSizeBase are the current, minimum and maximum launch-button size. ballSizeHover, glowSize and glowSize2 are the current, minimum and maximum size of the pulsing ring.

None of these names say any of that, and that is the whole problem. There is a partial truth in inputLocked, because the touch handler returns false while it is set, so input is ignored during the fade-in. Even so, calling the fade trigger a lock hides the fact that the flag clears itself when the alpha reaches 0.9. bumperHit and flipping have nothing to do with bumpers or flipping.

The fix is a pure rename. I'll use buttonsFadeIn and buttonsFadeOut for the triggers, and buttonsFadingIn and buttonsFadingOut for the in-progress markers. The launch button gets launchFadeIn and launchFadeOut. The alphas become buttonsAlpha and launchAlpha. The sizes become launchSize, launchSizeMin and launchSizeMax, and ringPulse, ringPulseMin and ringPulseMax. I considered merging each fade into a single direction enum, since the cancellation block in GameBoard already enforces that only one direction is active. That would change control flow across several files, though, and this change should carry no behaviour risk. The enum can come later, once the names make the logic readable.

Every writer has to move with the rename. Inside Hud that means the constructor defaults, the static helper that starts the fades, the slide-in path, the hint dismissal, the touch handler and the exit sequences. Outside it, GameBoard sets the fade-outs on level completion and runs the whole fade and size update. Tile, Ball and Player also set these flags, and the GameDriver test helper waits on !inputLocked. Initial values must stay exactly as they are. In particular, the size ordering must hold: the minimum is ringSize * 1.5, the maximum equals the initial 2.25 * ringSize, and the ring maximum is that times 1.5. The check in drawButtons that draws the ring only when the current size equals the maximum depends on that ordering.

I should also search for any remaining mentions of the old names: comments, logging, and anything that touches fields by string. The GameBoard size and pulse block that reads these values needs a look to confirm each old name maps to the new one I intend, especially glowSize and glowSize2 becoming the ring pulse bounds.

The existing GameDriver waits should keep passing unchanged apart from the field name, since they poll the same flag. A focused test could set the button fade-in and step the board until buttonsAlpha reaches 0.9 and the trigger clears. It could then set the fade-out and confirm the alpha hits 0 and the four buttons become invisible. It should also check that requesting a fade-out mid-fade-in cancels the fade-in, and repeat the fade-in and fade-out checks for the launch alpha and launchButton visibility.